Several job test classes built on the shared SDK test base each carry private copies of the same small helpers. One takes the next recorded request, checks its method and path, and parses its JSON body. Another checks a signed GET for the current user. A third subscribes to a paginated call and pulls its first page. The copies are identical and are easy to let drift apart. I want these checks to live once in the shared base so every job test uses the same definition, and so new tests get them without copying.

Today SdkJobTest already gives subclasses `request()` and `body(RecordedRequest)`, which decodes the URL-encoded values in the body. On top of those, ReceiptsJobTest and TransactionLogsJobTest each define a private `sent(method, path)` that asserts the method and full path and then parses the body with JsonParser. UserProfileJobTest and PromotionActivityJobTest each define a private `signedGet(path)`, which asserts GET, the encoded path and the `X-Scene-User` header against `USER_ID`, and returns the request URL. Those two classes, and PromotionsJobTest too, also define a private static `firstPage` that subscribes a TestSubscriber to a PaginatedObservable, triggers the next page and asserts there are no errors. These are copy-pasted helpers and nothing else.

I'll move all three into SdkJobTest as protected methods. I'll keep their bodies unchanged so the existing assertions behave exactly as before. `firstPage` stays static. `sent` and `signedGet` stay instance methods because they call `request()`. The base class needs new imports: JsonObject, JsonParser, HttpUrl, PaginatedObservable, TestSubscriber and a static import of `assertEquals`. A more generic single helper with optional header checks would be tidier, but it would change call sites across the suite for little gain.

The one conflict is PromotionsJobTest. It has its own private `sent(method, path)` with the same signature, and that version also checks the signing user. A private method with the same signature as an inherited protected one will not compile, because it tries to reduce visibility. So I'll rename the PromotionsJobTest version to `signedSent` and update its call sites for create, update, status, smart targeting and dates. I'll delete that class's `firstPage` copy and its PaginatedObservable import. In the other subclasses I'll remove the private copies along with imports that are no longer used, such as JsonParser, PaginatedObservable and RecordedRequest, wherever nothing else needs them. The other test classes that extend the base still need a look for a helper of the same name with a different meaning.

No new behaviour is being tested here. The job tests should still pass unchanged, because each shared helper makes the same assertions the private copies made: exact method and path for `sent`, encoded path plus user header for `signedGet`, and no errors after the first page for `firstPage`.